The queue screen is out of step with the rest of the app. It extends an activity base class with an unclear one-letter name and sets up its toolbar through equally unclear calls. It also refers to adapter, menu-helper, player-service and song members by names the other screens no longer use. On top of that, it listens for service messages under a "com.example" filter while the app lives under "com.brilelin", so it misses updates. The queue should build against the same names as the other screens and receive the app's broadcasts, with no change to how playback, reordering or removal behave.

Right now the queue activity extends a class called `e` and wires its toolbar with `a(toolbar)` and `f().a().a(true)`. It is unclear what those calls are meant to be. The sibling screens are moving to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so I do the same here. The rest of the file talks to a `QueueAdapter`, `PlaybackMenuHelper`, `PlayerService.instance` with `currentIndex`, `refreshCurrent`, `setCurrentIndex` and `playAt`. It also reads song fields like `id`, `title` and `artist`. The other screens now use `ListViewSong`, `SimpleContextMenu`, `PlayerService.sPlayerService`, `currentPosition`, `setCurrentSongByArrayIdx`, `savePlayListToFile`, `playSongAt` and the `m`-prefixed song fields. This screen has to follow or it won't compile against them.

I could leave thin aliases around the old names so this file keeps compiling. But then the project would carry two vocabularies for the same service and adapter, and the next reader would have to work out which one is real. The other activities are being switched outright, so I rename here directly and keep every condition untouched.

The context menu needs more care than a rename. Adding a song still passes type 2 with the id as a string, now `mId`. The artist and album entries used to pass the artist and album names to dedicated helpers. Now they go through `SimpleContextMenu.Queue` with type 0 plus `mArtistKey` and type 1 plus `mAlbumKey`. So the lookup is by key rather than display name, and I should check that `Queue` really maps 0 and 1 that way. Copying the selected song is the riskiest spot. The new `Song` constructor takes id, title, artist, artist key, album, album key, year, track number, duration and song URL, in an order that differs from the old one. I have to confirm that order against the `Song` class itself, because swapped arguments of the same type would still compile.

The queue-editing logic stays exactly as it is. The currently playing row still cannot be removed and shows the existing error toast. Removing a row above the playing song still lowers the position by one. A drag where `from` equals `to` still does nothing. The three-way adjustment after a move stays: decrement when moving from above to at-or-below, increment when moving from below to at-or-above, and jump to `to` when the playing song itself moves. The persistence call, now `savePlayListToFile`, still runs before the index fix-up, as `refreshCurrent` did. I should check that it doesn't read the index in a way that makes this order matter. The drag hook moves from `DragSortListener.a` to `DropListener.drop` through `setDropListener`, which is the list view's own drop callback.

The broadcast filter changes to "com.brilelin.apps.SimpleMusicPlayer.MESSAGE_FILTER" in both registration places: once in `onCreate` and again where the receiver is re-registered while the screen is visible. Whatever sends these messages, probably the player service, has to use the identical string, and that still needs a look. The detail screen is moving its parcel extra keys to the same prefix, so the intents that open it must match too.

Tests should pin down the index arithmetic using the examples in the comment. With `currentPosition` 3, moving 1 to 5 gives 2, moving 6 to 2 gives 4, and moving 3 to 0 gives 0. Removing a row below the playing one must leave the position alone, removing one above must decrement it, and removing the playing row must be refused. A test should also check that a song copied on long-press keeps its title, keys and URL in the right fields. Finally, a message sent on the new filter should reach the queue receiver.